FetchSuspendLambda is written against opaque types and method names such as e40, ec3, jx0, g, l, o and rl3.a, so it is hard to see that it is an ordinary two-argument suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, as the neighbouring coroutine classes are, so that readers and tools recognise it.

Today FetchSuspendLambda extends ec3 with arity 2 and implements jx0. Its g method casts the second argument to e40, calls l to build a fresh instance and runs o with rl3.a. By their roles, l is the continuation factory, o is the state-machine body and rl3.a is the unit value. In the other coroutine classes I am converting, these map to SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?>, invoke, create, invokeSuspend and Unit, so I apply the same mapping here and import kotlin.coroutines.Continuation. I would rather rename in place than wrap the class or add aliases. The behaviour has to stay identical: create still picks tag 0 or 1, passes client and text through, and returns an instance whose label starts at 0.

Unlike ScaleAnimationTask and ArcusSyncJob, g never casts p1, so there is no CoroutineScope cast to add and p1 stays untouched. The invokeSuspend body still reads m50.COROUTINE_SUSPENDED. That reference is out of scope for now and needs a look later. Every caller that uses the old g, l or o names on this class must move to the new names. A test should invoke the lambda for both tags and check that each fresh instance keeps client, text and tag and that the result is unchanged.